The shared viewer base class no longer builds against the helper classes it uses. The screen-logging info object, the download session, download items, the media player helper and the analytics tracker now expose different names and signatures than the viewer refers to. As a result the comic, audio and other viewers cannot be built at all. The base viewer should build again and keep the same behaviour for teardown, rebinding on start, parse results and DRM media checks. It should also give every viewer a safe default for previous and next episode navigation, which shows the "can't run this function" notice in a preview.

Right now the base activity reads and writes members that its collaborators no longer have. It fills the screen info with screenName, section and pageName. It reaches into the download session through drmRegistry, viewer, userId, tempPath and itemsByKey, and it walks each DownloadItem's streams. It holds the player helper as a MediaPlayerWrapper and calls AnalyticsTracker.logEventWithData. The helpers now use screenTitle, screenCategory and screenPath. The session uses downloadRegistry, activity, drmKey and downloadItems, and items carry metaDataList. The player type is MediaPlayerHelper, which is a plain holder of the host viewer and its listener. Analytics goes through logEventWithParams, which takes an extra boolean. The cause is simply that the viewer was never moved over to these names.

I'll rename each reference in place and leave the logic around it alone, rather than adding adapters or compatibility getters on the helpers. The session now exposes drmKey, activeItem, activeListener, totalCount and completedCount as public fields. The audio viewer now reads drmKey where it used to read userId. Keeping one vocabulary across the viewers is less confusing than keeping both. The unused MediaPlayerWrapper import goes away, and the local in teardown becomes a MediaPlayerHelper from getMediaPlayerHelper(). For the analytics call after a late parse I'll pass false as the new flag. What that flag does inside the tracker still needs a look, so that the "onDidParsingAfterFinish" event is still recorded the same way.

One mapping is worth thinking through. The session used to have a separate temp path and user id, and the viewer copied one into the other through sessionKey. Now both sides are drmKey. So in onStart and after parsing, sessionKey is read from drmKey and written back to drmKey, which does nothing to the session but still sets the activity's sessionKey. I'll keep the null guards exactly as they are. After parsing, the write only happens when downloadSession is non-null. In onStart the outer check already ensures the session is non-null. Teardown clears drmKey where it used to clear userId, and it still clears activity, activeItem, activeListener and the counters. It also still stops every DRM download id in the registry before clearing it. The rebinding check in onStart now compares downloadSession.activity with this. That keeps the rule that completion is only rechecked when the session points at another viewer.

There is also a gap to fill. The comic pager adapter's listener expects a moveToNext, and episode navigation needs the store's episode list, which a preview does not have. I'll give the base class moveToPrevious and moveToNext that call showUnavailableFunctionToast. Viewers that do have an episode list can probably override them. In a preview the user then gets the same notice as other unavailable functions, instead of a crash or silence. I'm putting them next to the existing unavailable-function helpers so the default stays visible.

Other files have to match. The comic viewer drops its old image-loading and download imports in favour of Glide and the new download classes. It also gains the nightModeType and related fields it already reads. The audio viewer switches to getMediaName, drmKey and getViewerSession(). The session gains its public state fields and getFirstFileMetaDataList. I'd still check any remaining callers of the old session and item names elsewhere.

A test should pin down that teardown leaves the session with activity, activeItem, drmKey and activeListener null and the counters at zero. It should also check that onStart calls bindViewer only when session.activity differs from the current viewer. In the DRM check over downloadItems, audio (2) and video (3) streams should still be found through metaDataList. A parse result that arrives while finishing should log the event and return without handling the load result. In a preview, moveToPrevious and moveToNext should show the unavailable-function toast.